The selection controller is hard to read and maintain because many of its names carry no meaning. The constructor takes two anchor views called paramView1 and paramView2. startSelection uses paramInt and bool. One variable, localObject, is reused as both a ContentResolver and a Playlist and needs casts at every use. Genre views are held in variables named as if they were artist views. Cursor column indices are k, m, n, i1 and so on. There are also unused local copies of the navigator. I want the code to read clearly with no change in behaviour, so later fixes to selection and playlist building are less error-prone.

The constructor is the clearest case. It takes two views, assigns paramView2 to playlistAnchor and paramView1 to infoAnchor, and that is the only place their meaning shows. I'll name the parameters infoAnchor and playlistAnchor to match the fields they set, so a caller reading the signature knows which view goes where. The order of the parameters stays the same, so callers need no change. Inside the constructor the assignments then need explicit this., because the parameter names shadow the fields. The existing code already writes this. on those lines, so that is fine.

In startSelection, paramInt is the input kind that the switch maps to a level. The later check that defers the drag when it is 2 on a new item also uses it, so I'll call it kind. The boolean flags whether the item differs from selectedItem, and the method returns it, so isNewItem describes both its use and the return value. The logic stays as it is. The condition is still (kind != 2) || (!isNewItem) choosing beginDrag over the deferred path, and the returned value is the same flag.

In selectItem, several branches copy this.navigator into a local SearchPanel just to pass it to a listener constructor. In the album branch that local is never used at all. I'll drop these locals and pass this.navigator directly. That is equivalent because nothing in between reassigns navigator. The genre branch calls its GenreItemView localArtistItemView, which is simply misleading, so it becomes localGenreItemView, both there and in the playlist builder.

The main problem is in the playlist-building method. A single Object localObject is declared and then reused in three ways: as the album playlist, as the genre branch's ContentResolver, and as the single-item playlist at the end, with casts at each use. I'll give each branch its own typed local: albumPlaylist, resolver, and itemPlaylist. Each is used only inside its own branch, so scoping them there is safe. Once the shared declaration goes, no later code can pick up a stale value by mistake. Java also rejects any branch that refers to the removed variable, so the compiler confirms I caught every use. I also need ContentResolver to be imported or otherwise resolvable. It is already named in the existing casts, so that should hold.

In the genre cursor loop I'll rename the column indices after the columns they read: titleColumn, artistColumn, dataColumn, idColumn, albumIdColumn, durationColumn, plus genreIdColumn for the first query and genreName for the search string. Those names make it obvious when a getString or getInt reads the wrong column. I won't restructure the while(true) loops or the do/while cursor walks. That would be a separate behavioural risk, and this change should stay a rename.

None of this should change behaviour, so the tests should pin down the current outputs. Building a playlist from an album view should still give the tracks in order. Building from a genre should still query by name and add tracks with title, artist, path, id, albumId and duration filled from the right columns. A playlist item should still give a one-track playlist. startSelection should return true only for a new item and defer the drag only for kind 2 on a new item. Each overlay listener should still receive the controller's navigator.